Screens that depend on the team list have no way to find out when that list changes. Today they read the list once and show stale data if the team list is loaded or replaced afterwards, for example by a late network response. Any interested component should be able to subscribe and be told every time a new team list is set, so it can refresh.

Right now setTeams in TeamHelper replaces `teams` and rebuilds the lookup maps `teamsByStatCode` and `teamsById`. Nothing tells anyone else that this happened, so UI built earlier keeps its old copy. The singleton already owns this data and is the single place where it is set. So the natural fix is to add a small listener list there and fire it at the end of the update, once the maps have been rebuilt. Callers then see a consistent helper state when they react.

I'll hold the callbacks in a final ArrayList. Registration ignores null and skips a callback that is already registered, so one listener is not notified twice. Registration is synchronized. While notifying, I iterate over a copy of the list, so a callback that registers another during notification doesn't cause a ConcurrentModificationException. There is no unregister method yet, and the singleton holds strong references to everything registered. That is a leak risk for short-lived screens, and callers should probably register long-lived objects only. A test should check three things: a registered callback receives the new list after setTeams, a duplicate registration fires only once, and a null registration is harmless.